The Adjust pre-init step in initAdjust calls two helpers named just `e` and `f`, each with a single method `a`. From the call site you cannot tell what either one does or that order matters. Give them descriptive names so initAdjust reads clearly and is safer to maintain, with behaviour unchanged.

Right now initAdjust(context) first calls f.a(context), then e.a(context), and only then reads the install info map from AppInfoProvider. Their doc comments say what they do. `f` loads the attribution cached by an earlier run through AdjustAttribution2.instance.loadCachedAttribution. `e` starts polling Adjust by calling AttributionManager.start. None of that shows at the call site. I'm renaming the objects to CachedAttribution and AttributionPolling and their methods to load and start. The helpers stay as objects with @JvmStatic, so any Java-style static callers keep working once they use the new names.

The order has to stay the same: load the cached attribution, then start polling, so a fresh poll result probably isn't overwritten by stale cached data. Both imports in this file change. Other callers of `e.a` or `f.a`, if there are any, still need a search and update. Any test should check that initAdjust still loads the cache before polling starts.